The day-edit screen's presenter and view use method names that say the opposite of what the methods do. "showProgress" refreshes the place lists. "hideProgress" opens the search panel. "showNoResults" closes it. "showSaveSuccess" fires when the in-app purchases finish loading. This misleads anyone reading or extending the screen. The names should describe the actual behaviour, and nothing the user sees should change.

Right now onIapsLoaded calls view.showSaveSuccess, and the activity's version of that loops over presenter.getIaps(). So it really means the IAPs are ready. showPlaces calls view.showProgress, which the activity implements by notifying the morning and afternoon adapters, and refreshAdapters delegates to it as well. Worse, the presenter's own showProgress calls view.hideProgress, which shows the keyboard and expands search. The presenter's hideProgress calls view.showNoResults, which ends up calling showPlace(null). The names are crossed, so I'm renaming them to refreshPlaceLists, showSearch, hideSearch and showIapsReady. I'm keeping each body and the call order exactly as they are. This is a pure rename, and I won't restructure anything.

The PresenterUI interface, the DayEditActivity overrides and the callers all have to move together. Those callers are collapseSearch, the back-press branch that checks searchLayout's alpha, and refreshAdapters. The generated view injector binds the ivHeaderIcon click to the old hideProgress by name, so it has to call showSearch, including in its description string. The butterknife annotation on the activity method probably needs a look too. A test should check that a header-icon click still opens search, that back still collapses it, and that loading IAPs still fills in the purchase UI.